FilterBeautyToggle still implements Kotlin's Function1, stores its onReset and onToggle callbacks as Function1 and returns Unit.INSTANCE. The surrounding screen code now uses the project's own one-argument function type and unit value instead. The toggle has to accept and return those types so callers can pass their callbacks without adapters, and its behaviour must stay the same.

Right now the class implements Function1, keeps onReset and onToggle as Function1 fields and takes them that way in its constructor. invoke sets a local to Unit.INSTANCE, casts its argument to Boolean and switches on variant. Sibling classes such as FilterItemLambda and ScreenLambda already type their one-argument callbacks as ap4 and their no-argument ones as yo4, and FilterItemLambda uses iab.a where it once used Unit.INSTANCE. A toggle still typed as Function1 no longer fits next to them. I could wrap each callback in an adapter at the call sites, but that adds a layer for nothing. Changing the interface, the two field types, the constructor parameters and the unit value keeps this class in line with its neighbours.

The invoke(Object) signature, the Boolean cast, the variant switch and the tw6 resetState field all stay as they are. Only the returned sentinel changes, so anything that compares the result to Unit.INSTANCE still needs a look. The constructor call sites must now pass ap4 values. A test should check that toggling to true and to false still drives onReset and onToggle as before and that invoke returns iab.a.